The Robolectric test driver for the dictionary app can't yet drive a lookup the way a user does. Today it has no way to type a phrase into the main screen's search box and fire the keyboard's search action. It also can't read back what a results list shows or wait until a given text appears there. The new online-lookup, response-cache and network-change tests need exactly these steps. Without them, each test would repeat fragile view-poking code.

The driver class already has helpers for walking fragments, collecting the visible texts of a view and polling a condition with waitFor. What it lacks are the three steps the new tests repeat: enter a phrase and submit it, read the rows of a list, and wait for a row. For search I set the text on the EditText with id searchBox_textEdit, then call onEditorAction with IME_ACTION_SEARCH. That triggers the same listener the soft keyboard would, with no real input method involved.

To read rows I don't trust on-screen children, because a ListView under Robolectric may not lay out every item. Instead I ask the adapter for each position's view and join its visible texts with spaces. This gives what scrolling would reveal. Rows that come out empty are skipped. A missing list or adapter yields an empty list rather than an exception, because the cache test waits for the details list to become empty. The wait helper joins the rows with newlines, checks containment, and allows 15000 ms like the other waits in the tests. The tests should show that a looked-up phrase's details appear and that an uncached phrase offline shows no rows. TextUtils, EditorInfo and EditText need importing.